Several add-friend screens branch on the friend-verification setting with bare numbers 0, 1 and 2. A reader cannot tell which number means which policy without a side comment. The branches should read as "anyone may add", "needs confirmation" and "nobody may add", and behaviour must not change.

In AddBuddyActivity the switch on getAllowType() uses case 0, 1 and 2. Case 0 calls addFriend(addSource + "", true). Case 1 shows addBuddyDialog. Case 2 shows the refusal toast. The meaning of each case lives only in the comments. The same magic numbers appear in the if/else chains of several other activities. I will use the SDK's own names instead: V2TIMUserFullInfo.V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_NEED_CONFIRM and V2TIM_FRIEND_DENY_ANY. I am relying on them being compile-time int constants. That is required if they are to serve as switch case labels, and otherwise this will not compile, so it needs a check. I am also relying on their values matching 0, 1 and 2 as the existing comments describe.

Nothing else should change. Each branch body stays as it is. Any other value still falls through to nothing. V2TIMUserFullInfo is probably already imported here, because the callback uses that type. I am choosing these SDK constants over defining local ones so the mapping cannot drift from the SDK. The neighbouring activities need the same substitution. The same goes for other literal SDK arguments such as the checkFriend type and the group-member filter. A test should feed each allowType value and confirm the same action runs as before. It should also confirm that an unknown value still does nothing.